When a component has two or more AOP advisors, the chain is wrong: the result an interceptor returns is thrown away and the caller gets the plain target result. The target method probably also runs once per interceptor. Advice that changes a result should reach the caller, with each interceptor and the target each running once per call.

In ComponentMethodInvocation.proceed, each call takes the next interceptor from the chain and invokes it. It then ignores that value and always returns mAdviceInvoker.invokeAdvices(). An interceptor's rewritten result is therefore lost. Because every nested proceed ends by calling invokeAdvices, the target probably runs more than once when the chain is longer than one. The fix is to return next.invoke(this) when there is a next interceptor, and to call invokeAdvices only when the chain is used up. That way only the last proceed runs the advices and the target. I considered keeping lastResult and returning it when it is non-null, but that would still run the target several times.

To test this, AopGreeter needs a second interceptor, ExclaimAdvice, which appends "!" to the result of greet. It also needs a static counter, sGreets, which greet increments. The test wires CountingAdvisor and ExclaimAdvisor onto Greeter. It should pin down four things: "hi you!" comes back, the counting advice runs once, the target runs once, and there are two advisors.